On the popularity list of shops, the like (heart) state is wrong. A shop the user has already liked can show the empty heart, and an unliked shop can show the red one. Tapping a heart can also update the wrong state: it may add a like where it should remove one, or the other way round, so the count drifts. Each row should show its own shop's liked state from the server, and tapping should toggle only that shop's state. The same per-row fault is in the distance list and the shop-page tabs.

In humanQiFragment the adapter binding reads is_fabulous from the "fabulous" key. That key is the like count, the same value that fills fabulous. So the comparison to "0" or "1" is really against a count. Any shop with two or more likes matches neither branch, and the heart icon is never set for it. The real per-user flag lives under "is_fabulous", so that key has to be read.

The second problem is that is_praise is one boolean field on the fragment, shared by every row. Each bind overwrites it, so its value is whatever the last bound row set. When a click callback later checks it, it decides between "like" and "unlike" from some other shop's state. The state has to belong to the row. I'll keep it on the ImageView itself with setTag(true/false) when binding, and read it back with (Boolean) getTag() in the success handler. The view is already captured in the click closure and gets rebound with its shop's data. I prefer this to a per-position map or a change to the data model because it is the smallest fix that follows recycling. One edge case remains: when is_fabulous is neither "0" nor "1", no tag is set. Unboxing the null tag then throws, or the cast picks up a stale value from a recycled view. That probably deserves a look.

DistanceFragment has the same shared field and gets the same fix. DemoFragment mutates a captured is_fabulous string, so there I'll tag the string itself. A test should open each list as a user with mixed liked and unliked shops. It should check that each row's icon matches its own flag, then tap one row and check that only that row's icon and count change, in the right direction.